The nested-scroll helpers in DeviceUtil check for and call into a parent interface with an unclear name, a.e.h.g, and call a method just named "a". Nobody reading or implementing against that can tell what contract it is. The helpers, and the test parent that exercises them, should work against the standard AndroidX nested-scrolling parent contract with its readable method names. Non-touch scroll types must still reach parents that support them.

Today dispatchNestedPreScroll and the nested-scroll dispatch method test whether viewParent is an a.e.h.g and call its overloaded a(...) methods, passing type through. If the parent is not one, they fall back to the plain ViewParent callbacks for type 0 only, inside a try. Other types are dropped. The overloads' arities match NestedScrollingParent2's onNestedPreScroll(view, dx, dy, consumed, type) and onNestedScroll(view, dxC, dyC, dxU, dyU, type), so I'll switch the instanceof checks and casts to androidx.core.view.NestedScrollingParent2 and call those methods by name. I'll also update the comment.

I'm keeping the existing branching and the prior accumulation of dxUnconsumed/dyUnconsumed into consumed. Only the interface changes, so behaviour for type-0 fallback parents stays the same. The test's fake parent has to change too. It now implements the real interface, so it must provide onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll as trivial stubs, and rename its two callbacks. Those still record their arguments plus a marker into seen. The tests should pin down two things. A NestedScrollingParent2 parent receives both pre-scroll and scroll calls with the exact arguments and type, including a non-zero type. A plain ViewParent gets nothing for non-zero types. Other code in the project probably still refers to a.e.h.g, and that needs a look.